The base fragment for the backup and clone screens holds its "config_info" settings in ConfigStore. Move it to ConfigPreferences, the shared-preferences-backed config helper, so these screens read and write the same named file as the rest of the app. Keep injection through setConfigCache working.

Today BackupAndCloneBaseFragment keeps a public ConfigStore field, configCache. It is set through setConfigCache or, when nothing was injected, built during setup from getActivity() and the name "config_info". I want that type to be ConfigPreferences. Its tests show it writes to the platform SharedPreferences file of the given name, with string, int, long and boolean accessors, defaults for missing keys, and remove and clear. The two constructors take the same arguments, so I only swap the type in the import, the field, the setter and the fallback construction. Building only when configCache is null stays as it is.

Because the field and the setter are public, subclasses and callers that pass a ConfigStore, or call methods that ConfigPreferences may name differently, still need checking. A test should pin that an injected instance is kept, and that the fallback reads back values written under "config_info".